The enter and exit animations in AlbumNewActivity drive the ValueAnimator through calls with unclear single-letter names (a, b), which are not the platform animator's methods. The intent is hard to read and the code probably does not build against the standard ValueAnimator. It should use the platform's animator methods and keep the existing timing, zoom-versus-fade choice and end handling.

Today both playEnterAnimation and playExitAnimation call b(long) for the duration. They call an overloaded a(...) to attach the zoom or fade update listener and the end listener, and a bare a() to start. Because one name covers three jobs and only the argument type tells them apart, a reader cannot tell whether a listener is a per-frame update or an end callback. From the usage I read b(long) as setDuration, a(...) with zoomEnterListener, fadeEnterListener or fadeExitListener as addUpdateListener, and a(...) with EnterAnimEndListener or ExitAnimEndListener as addListener. The bare a() reads as start. I still need to check that those end-listener classes really implement Animator.AnimatorListener and that the zoom and fade listeners are update listeners, so that each call binds to the right method. I could wrap these calls in a small helper that keeps the short names, but that only moves the ambiguity somewhere else.

The logic stays as it is: 300 ms on enter, the zoom-stretched duration on exit, the DecelerateInterpolator(2.0F), and the condition that zooms back only when locationX < screenWidthPx and locationX > -realWidth. SinglePhotoActivity and AlbumActivity use the same pattern and need the same treatment. A test should pin down the 300 ms enter duration, that each end listener fires once, and the exit branch choice. With screenWidthPx 1080 and realWidth 300, locationX -250 should zoom, while 1100 and -300 should fade.